The training-zone editing screen and its section state each hard-code their own defaults for the allowed speed range (5..25) and heart-rate range (110..250). These literals can drift from the limits used elsewhere in the physiological-data feature. Both defaults should follow the feature's single shared set of limits, so changing a limit happens in one place and stays consistent.

Right now ModifyTrainingZoneScreen takes unitSpeedRange defaulting to 5..25 and hrRange defaulting to 110..250. TrainingZoneSectionState repeats the same two literals for its own unitSpeedRange and hrRange defaults. They are two copies of magic numbers that define what a user may enter. If the view model's validation limits change, the pickers would quietly offer a different range. The fix I want is to point both defaults at MyPhysiologicalDataViewModel's constants: MinMetricSpeed..MaxMetricSpeed and MinHr..MaxHr. The view model probably already owns the validation bounds, so it is the natural owner.

An alternative would be a separate constants object inside the composable package. That would add yet another home for the same numbers, so I reference the view model directly and import it in both files. The constants need to be public and Int-typed so they can form IntRange defaults. The values should stay equal to the old literals so behaviour doesn't change. That is worth checking against the constant definitions. decimalSpeedRange (0..9) stays a literal. A test could assert that the default ranges of TrainingZoneSectionState equal the view model's limits.